The generated binding classes call visibility helpers through several differently-packaged ViewStyleAdapters classes. That is inconsistent and fragile when those adapter classes move or disappear. Every binding that toggles a view's visibility should go through the one shared view extension helper, so visibility behaves the same everywhere.

In this chat-bot options row, executeBindings shows or hides both included layouts, actionView.e and trailingView.e, from the single messageIsLastChat13 flag. It does this when the 0xc dirty bits are set, and before each include runs its own executePendingBindings. The call goes through app.extension.ViewStyleAdapters. Other bindings reach for classes with the same name in bindings, adapters, app.bindingadapter, binding and app.adapters. So visibility handling is scattered, and each import ties the file to a package that may not last. The Kotlin extension setVisible in app.extension.ViewExtKt is the common target, so I call it by its fully qualified name and drop the import.

I keep the dirty-flag condition, the shared flag and the order before executePendingBindings as they are. This is a pure reroute of the call, not a change in behaviour. The sibling bindings need the same swap. Where a file still uses another adapter method, such as setHighlighted in ImageStatusBinding, its import stays. I still need to check that ViewExtKt.setVisible maps false to the same hidden state (GONE rather than INVISIBLE) as the old adapter. A binding test should confirm both includes show when the message is the last chat and hide together when it is not.